The harvester cannot tell whether the OMS's collector is registered with a My Oracle Support account or CSI, or is anonymous or not registered at all. The default registration in the EM repository must record this authenticated state accurately, so a simple yes/no answer is needed.

OCMConfigureUtil already holds the collector-side helpers the harvester uses, such as the file clean-up helper, but nothing in it reports the collector's registration mode. RegistrationUtil.processGCDefaultRegistration needs a "0" or "1" for the authenticated column whenever it inserts or updates the default registration. I could infer the mode from the repository's metalink_username and metalink_password through GCConfigureCCR.getEMMetalinkCredentials. That only describes what EM has stored, though, not what the collector is actually registered with. So I ask SecurityMgr for its current authentication key instead.

The answer counts as unauthenticated in three cases: there is no key, the key is an AnonAuthenticationKey, or fetching the key throws AuthenticationFailure. In that last case the caller gets a safe default rather than an exception it has no way to handle. I use fully qualified class names so the utility's imports stay as they are.

Tests should cover all four cases: a missing key, an anonymous key, the failure path, and a real account key, which is the only one that gives false.